The intro scene's docs and code say it starts a "repeat" timer 13 when it finishes. That timer actually fires only once. The misleading method name keeps confusing readers. The name should describe the one-shot behaviour, and callers should not need a cast to reach it.

In the intro scene, when it ends (after 50 slow ticks, or when the 0x4000 key bit is pressed), it hides itself and calls ((GameScreen)game).startRepeatTimer(null, 13, 200). The comment in GameCanvas says the state value it sets, 0x80000000|0x20000000, makes the slot fire once. So "repeat" is the wrong word. The event 13 handler in GameMidlet also starts event 14 through the same method, and BattleScreen uses it for timer 5. The rename to startOneShotTimer has to cover every caller plus the Chinese comments that cite the old name.

The method is defined on GameCanvas, so the call can go through game directly if the field's declared type reaches it. I need to check that GameScreen extends GameCanvas. I'm renaming rather than adding an alias so that the wrong name disappears. The class doc on IntroScene changes to say "one-shot". A test should pin that timer 13 fires exactly once, 200 ms after the intro hides, whether it ended by timeout or by keypress.